The web screen's intent-extra keys have unclear names: the back-to-home flag is just `EXTRA.Web.d`, and URL, params, title, title-bar and new-window keys use another scheme. The keys should be descriptively named and consistent, so callers can see which extra does what.

Right now `H5WebViewActivity.onCreate` reads the skip-home flag with `intent.getBooleanExtra(EXTRA.Web.d, false)`. It then hands all of the intent's extras to `H5WebViewFragment` as its arguments. The fragment reads the same bundle through `EXTRA.Web.URL`, `PARAMS`, `TITLE_TXT`, `SHOW_TITLEBAR` and `NEW_WINDOW`. Why the flag is called `d` is unclear, and nothing in the name says it controls whether back goes to the home screen. I'm moving the whole `EXTRA.Web` group to descriptive names. This activity reads `webInterceptBackHome`. The fragment reads `webUrl`, `webParams`, `webTitle`, `webIsShowTitle` and `newWindowForUrlLoading`, and it uses `webUrl` and `webIsShowTitle` when it starts a new `H5WebViewActivity` for a linked URL. I'm also updating the comment that names the flag.

Each key has to match between whoever calls `putExtra` and whoever reads the extra. If I rename a constant but leave its string value unchanged, nothing breaks at runtime. If I change the string value too, every caller that builds this intent needs a look, including any that pass raw strings. The default of false still means "go to the main screen". A test should start the activity with the renamed flag set both ways and check `skipHome`. It should also check that the fragment still reads its URL and title from the forwarded extras.